In SettingsPanel, the helpers that lay out settings sections and rows spell out java.awt.Dimension and java.awt.Component in full. The rest of the file uses imported short names. This is inconsistent and harder to read. The helpers should use short names, with layout behaviour exactly as before.

The section helper takes three java.awt.Dimension values for the minimum, maximum and preferred size. It sets a vertical BoxLayout on the panel and applies those sizes. The row helper takes varargs of java.awt.Component and adds each one to a left-aligned FlowLayout panel. Both work fine. Only the fully qualified type names stand out, because FlowLayout from the same package and the java.awt.event classes are already imported. The cleanup is to import java.awt.Component and java.awt.Dimension and use the short names in the signatures and the loop variable.

This is a pure readability change. The method bodies, parameter order and layout calls stay as they are, so no behaviour moves. Before importing, I need to check that nothing else the file imports, such as a Swing type, clashes with the simple names Component or Dimension. A clash would make the short names ambiguous and break the build. There is no new behaviour to test; the file compiling and the settings panel looking the same is enough.